The settings screen no longer lines up with the rest of the app. The board, colour-picker and preference code it depends on now use standard AndroidX fragment calls and renamed types, listener callbacks and preference accessors, but the settings activity still uses the old names and unclear single-letter fragment-transaction calls. As a result the app does not build. The screen should work against the current APIs and behave as before: piece colours, save-game choices, the sound toggle, the player name and photo, and the square-colour picker should all load, save and preview as they do today.

The settings activity hosts a preview chessboard and a square-colour picker. It reads and writes every setting through static preference helpers. For piece tints it uses PieceColorVariant values, and it routes board events back to the board fragment. Fragment work is done through calls like fragmentTransaction.b(...) and fragmentTransaction.a(), whose meaning is unclear from the names. Around it, the fragments have moved to plain AndroidX. ChessboardFragment2 and ColorChoiceFragment now override onAttach, onCreateView, onDetach and the other standard lifecycle methods, and BoardFragment uses FragmentManager.beginTransaction, replace and commit. The activity is now the odd one out and no longer compiles against its collaborators.

The cause is that the contracts the activity implements have been renamed. ColorChoiceFragment.onAttach casts the activity to ChoiceListener, so the activity must implement that interface and not ColorChoiceListener. If it doesn't, the cast throws ClassCastException at attach time. ChessboardFragment2.onActivityCreated calls host.setBoardSize(boardSize / 8), so the method that used to be showColorChoice has to answer to setBoardSize. The other callbacks follow the same pattern: onBoardChanged, setGameOver, onProfileSaved, onMove taking a MoveCodec, and onLightSquareColorChosen and onDarkSquareColorChosen from the picker. The preference helpers, the drawable helpers and the SoundPoolFactory import also moved or were renamed.

I'll update the activity to match those contracts directly rather than adding adapter shims or keeping old-named wrappers. The fragments have already committed to the new names, and a bridge would just keep two vocabularies alive. For the two transactions in this file I'll switch to replace and commit, matching what BoardFragment now does. That keeps the behaviour the comments describe: each call to setBoardSize puts a fresh picker into its container, and the chessboard goes into chessboard_container under the same tag.

The accessor mapping needs the most care, because some new names don't describe the old meaning. These pairings need a check against their definitions before I trust them:
- Light piece tint is read and written through getBottomPlayerSide and setBottomPlayerSide; dark uses the Top pair.
- The sound toggle goes through isNotificationsEnabled and setNotificationsEnabled.
- Training saves use getSaveGameOption; correspondence saves use getSecondSaveGameOption.
- On the board, the dark setter calls updateStonesForOwner and the light setter calls updateStonesForOpponent.
- The picker's light and dark choices forward to onSquareColorCleared and onSquareColorFilled.

If any pairing is crossed, the screen would save one preference while previewing another, so it's worth confirming rather than assuming.

Several small behaviours stay as they are. The radio-group switches still throw IllegalArgumentException on unknown ids. Any checked id other than set_sounds_on still stores sounds off. playSound still reads the preference on every call, so toggling takes effect immediately. The photo fallback still uses a default drawable when no URI is stored. Because ChessboardFragment2 clears its host in onDetach, nothing in the activity should call into it after detach. Other hosts of these fragments probably need the same renames, and that still needs a look.

A test should launch the settings screen and confirm both fragments attach without a ClassCastException. It should check that the picker appears with its scaled square size, and that each piece-colour and save-game radio choice survives a restart under the right key. It should toggle sounds and check the stored value. It should also confirm that choosing a light or a dark square theme changes the matching part of the preview board.